MainActivity keeps the profile fragment and the pager adapter as instance fields, yet they are only used while the tab pager is being set up. Those fields make the activity's state look bigger than it is and invite stale references later. Narrow them to where they are actually needed, with no change in behaviour.

Right now MainActivity declares `profileFragment` and `pagerAdapter` as fields next to `feedFragment`. During setup it builds a DCProfileFragment with its arguments (is-myself flag, the user id from SettingManager, and from "main"). It then creates a FeedPagerAdapter on the support fragment manager, adds both fragments, and hands the adapter to `tabs.fragmentContainer`. After that, the view pager holds the adapter, and the adapter holds the fragments. I should check the rest of the class to confirm nothing else reads either field. Keeping a field reference to a fragment is risky: after recreation the fragment manager may restore a different instance, so a field can point at a stale one.

The fix is to make both into locals within the setup method. I'm leaving `feedFragment` as a field on purpose, since other code in the activity probably still uses it. I'll grep for `profileFragment` and `pagerAdapter` across the project in case a subclass or a test touched them. Behaviour doesn't change, so existing activity tests covering tab setup, plus the new Robolectric fragment tests, should still pass with no new assertions.